The socket connection cannot reliably receive messages larger than its 100 KB read buffer when they arrive in pieces. Connections that repeatedly get partial reads are eventually treated as faulty, even when every message completes. A peer that closes its socket is not noticed, so dead connections stay registered. Large and fragmented messages should reassemble correctly, and closed peers should be dropped.

When `read()` sees only part of a message, it copies the 4-byte length header, the bytes gathered so far and what is left in `bb` back into the buffer and waits for more. `bb` is a final 100 KB buffer, so once a message's partial bytes plus header exceed its capacity, the put cannot fit. I will reallocate `bb` to `4 + index + remaining` when that sum exceeds `bb.capacity()`. That means the field can no longer be final, so locking on `bb` would break: a thread could hold the monitor of an old buffer while another locks the new one. I will lock on `this` instead. I still need to check whether any other code synchronizes on `bb`. Growing the buffer on demand is better than simply making it larger, because any fixed size still has a limit.

Every partial read increments `errorCount`, and nothing resets it, so a long-lived connection that sees many fragmented messages eventually hits the error limit. I will reset the count whenever a full message is returned. In `readPri`, `channel.read` returning -1 is currently treated the same as "no data", so a peer that has closed its socket is never detected. I will throw an `EOFException` in that case, after flipping the buffer. The caller probably has to close the connection and remove it on that exception, and that still needs a check. Tests should cover a 150 KB message sent in two parts with a pause between them, many small fragmented messages in a row, and removal of a peer after it closes its socket.